DJs who plan sets in the song table need to see each song's key as it would sound at a chosen tempo, since pitch follows tempo when tracks are beat-matched. Today the table only shows native keys. I want a sync on/off toggle and a BPM value for the shown playlist. While sync is on, the key columns should show the shifted keys. Each playlist should keep its own setting, so switching between playlists restores it. The table should also get a find bar that slides in above it. Separately, the table must keep compiling against the renamed playlist API.

Right now the song table knows nothing about tempo. The native key is what gets rendered, and there is no shared state that a toolbar control could bind to. The code also still calls the old playlist methods: countSongs, countUnfilteredSongs, getNumericPlaylistPersistentID, indexOfSong and the SONG substring property. The playlist model has moved to getSize, getUnfilteredSize, getId, indexOf by song id and NAME. So part of this work is simply following that rename in the status-message code, in the aggregate-data thread name, in select() and in the search-mode popup, with no change in behaviour.

For sync, I want the song table to own two models: a toggle button model and a SpinnerNumberModel holding Float BPM values. The spinner defaults to 120, runs from 20 to 400 and steps by 0.1. Exposing the models instead of building widgets here lets whatever toolbar or panel hosts the controls bind to them directly. The match table is getting its own toggle model in the same spirit. The value itself is stored on the PlayList through setSyncTempo and getSyncTempo. I could keep a map from playlist id to tempo inside the table. But storing it on the playlist keeps the value next to the data it describes, and it travels with the playlist if a modified clone replaces it. That needs a look on the playlist side: the clone path in the table model reuses the id, and the tempo should probably survive that.

Rendering goes through renderers that implement SyncTempoAware. Whenever the tempo changes, I push it to every column renderer that implements it and then repaint. I walk the column model's possible columns rather than only the visible ones. That way a key column the user turns on later already has the right tempo and doesn't paint native keys until the next change.

The tricky part is the two directions of flow. Changes to the button or spinner have to write to the current playlist. A playlist change, heard through the table model's "playList" property event, has to load the stored tempo back into the button and spinner. Setting the models fires their listeners. Without a guard, loading would write back into the new playlist, and possibly write a half-updated state: the button flips to selected before the spinner holds the new value, so the old spinner value would briefly be stored. A boolean flag, set during loading and cleared in a finally block, suppresses applying the tempo while loading. After loading, I push the loaded tempo to the renderers explicitly. When the playlist has no tempo, the button is deselected and the spinner keeps its last value, which is a reasonable default for the next time the user turns sync on. With no playlist at all, applying still updates the renderers and simply skips the store. One thing to check is whether a stored tempo outside the spinner's bounds can reach the spinner model.

The find bar gets its application and table. It slides down relative to the scroll pane, starts hidden, and is registered as the table's "FindBar" client property so key bindings can locate it. The split pane's left side becomes a transparent BorderLayout panel with the find bar at the north and the scroll pane in the center. The find bar's init runs at the start of the table's init.

Tests should pin down four things. Toggling sync stores the tempo on the shown playlist and reaches the SyncTempoAware renderers. Switching between two playlists restores each one's button state and BPM without overwriting the other's. Clearing sync stores null. And select() still highlights the right row now that it looks songs up by id.